The Robolectric tests register a lifecycle helper, EmptyFragmentsForMissingClasses, before launching the app. It hides navigation destinations whose fragment classes are missing from the build, so broken screens still look fine in tests. Remove this workaround and have the tests fail when a screen the navigation graph names does not exist.

Right now DeepLinksSharingNotificationsTest, AppKit's launcher helper and AppStartTest all call app.registerActivityLifecycleCallbacks(EmptyFragmentsForMissingClasses) before building the launcher activity. Judging by its name, that callback fills in empty fragments when a destination's class cannot be loaded. The cost is that a navigation graph pointing at a deleted or renamed fragment still passes every test. I want the tests to run against the real graph. So I drop the registration in each of these files, and the import in the two that have one. The helper itself probably becomes dead code, and I still need to check whether anything else uses it before deleting it.

A missing class would then surface only on whichever screen a test happens to open. So in AppStartTest I add one explicit check instead of relying on scattered failures. It walks the inflated NavGraph recursively and collects className from every FragmentNavigator.Destination and DialogFragmentNavigator.Destination, including nested graphs. It then asserts that the list of names for which Class.forName fails is empty. Comparing the result against an empty list puts the offending class names straight into the failure message.